The create-project basic info screen has fallen out of step with the data layer it reads. The timezone list and the single project timezone now arrive in different response and model types. The fragment still unwraps and casts the old ones, so it no longer builds, or its casts would fail at runtime. The screen should keep its current behaviour against the current types. It should prefill the timezone field from the device zone, or from the project when editing. It should also keep `timezoneString` and `timezoneCode` filled, so Next is enabled only when a timezone is known.

Today the fragment handles two API responses. For the list, it casts `apiResponse.SuppressLint()` to `DataHolder` and takes `getData()` as a `TimezoneListWrapper`. It walks `getTimezones()` and compares the device zone id with each `Timezone.getId()`, ignoring case. On a match it formats the entry with `Utils.getTimezoneString` and fills the edit text and `timezoneString`. For the single project timezone, it unwraps a `TimezoneWrapper` the same way, then reads `getTimezone()` and `getCode()`. The field `projectTimezone` is typed as `Timezone`. The response layer now yields a different holder, `getVariable`, with `getDefaultImpl()`. The list comes as `MenuItemWrapperICS$OnMenuItemClickListenerWrapper` exposing `asInterface()`. The single item comes as `MenuItemWrapperICS` exposing `SuppressLint()`. Elements are `TimezoneItem`. The names are unclear, but those are the types the API hands back now.

I could keep thin adapters for the old classes and convert at the boundary. That would add a second model for the same data, and the sibling screens for schedules are moving straight to the new types. So I retype `projectTimezone`, swap the casts and accessors, and update the imports. `TimezoneItem` still has `getCode()`, so the code handling stays as it is. The one change in meaning is the match key. The zone identifier that used to come from `getId()` now appears to live in `getName()`, so the comparison with `zoneId.getId()` has to use that. I need to confirm that `getName()` really carries the zone id, such as "Asia/Kolkata", and not a display label. Otherwise nothing will match, and Next stays disabled for everyone.

The behaviour around the match stays the same. On API S and later, "Calcutta" is still rewritten to "Kolkata" before comparing. The match is still case-insensitive and the first match wins. With no match the field stays empty and `timezoneCode` stays "", which keeps Next disabled. The single-item path is inside a try, so a wrong cast there is caught. The list path has no such guard, so a mismatched holder type there would crash. The cast targets have to be exactly right.

Other code has to agree with this. `uiutils.Utils.getTimezoneString` must accept `TimezoneItem`. That probably means changing its signature, and I still need to look at it. Any other callers of the old timezone classes also need checking.

Tests should cover several cases. A list response whose item name equals the device zone, in a different case, fills the field and the string. A device zone of "Asia/Calcutta" on API S matches a "Asia/Kolkata" item. A list with no match leaves `timezoneCode` empty and Next disabled. The single-project response sets `projectTimezone`, the text, and `timezoneCode` from `getCode()`.